The intent helper's Javadoc refers to pair accessors as a() and b(), names that do not match the Pair API the code calls. Its extras loop and emptiness check also take needless detours through Object[] casts. The docs should name the real accessors and the code should read plainly, with no change in behavior.

In putExtras, the params array of Pair<String, ?> is cast to Object[], indexed, and each element is cast back to Pair before getSecond() is read. The builder that makes an explicit Intent for clazz does the same, casting params to Object[] just to check whether length is zero. Neither cast does anything, because params is already a typed array. The class comment names a() and b(), while the method calls getSecond(). Readers get misled about what key and value mean. I'll rewrite the comment to say getFirst() is the key and getSecond() the value, matching the call in the loop.

My plan is to iterate params directly and compare params.length to zero without casting. This is purely a readability fix. Iteration order, the null-value branch and the type-matching that follows all stay as they are. Empty params should still return the intent without extras.

A test should pin three cases: a null value keeps its key with a null Serializable, an empty pair list produces an intent with no extras, and mixed value types still land in the matching put calls.